The login and mine-module screens and adapters are full of explicit casts on findViewById results, plus redundant (Context) this casts. This is noise the IDE flags. The code should read cleanly with no change in behaviour, so real warnings stand out.

In PhoneLoginActivity.init, each view lookup after backBtn is cast by hand: EditText for the phone number and SMS fields, ImageView for the clear button, Button for login, TextView for the get-code and WeChat labels. backBtn is already assigned with no cast, so the generic findViewById is clearly available. It infers the type from the field it is assigned to, which makes the casts redundant. I drop them and leave the field types, the ids, the SmsCountDownTimer setup (60000L, 1000L) and the listener wiring untouched.

The same cleanup runs across the sibling activities and adapters. There are itemView.findViewById casts in the view holders. There are (Context) this casts into getStatusBarHeight, which make some Context imports unused, so those imports go too. A few local names get clearer.

Nothing functional should change, because a wrong id or type still fails at runtime either way. A test only needs to show that these screens build and open as before.